Sorting buttons with IndexCollator corrupts their indexes. When two buttons share an index, comparing them silently bumps one button's index, and the comparison order can come out inconsistent. Equal indexes should compare as equal, leave the beans untouched, and keep the buttons' existing list order.

Right now the compare method in IndexCollator returns -1 for a lower index and 1 for a higher one. When both ButtonResultBean indexes are equal, it returns -1 and also calls setIndex on the second bean, raising its index by one. So a comparator changes the objects it is sorting. The result depends on argument order, which breaks the Comparator contract. Once the index is bumped, the later greater-than check in the same call does not match, so the call returns the -1 the comment claims. Any sort that compares the same pair twice can see different answers. The beans also leave the sort with indexes nobody assigned.

The fix is to return 0 for equal indexes and remove the mutation. A stable sort such as Collections.sort then keeps tied buttons in their original list order, which I think is what the bumping was trying to achieve. If callers depend on indexes being unique after a sort, that should be done explicitly elsewhere. It does not belong in compare. A test should sort beans with duplicate indexes, then check that every index is unchanged and that tied beans keep their input order.